The search results screen is still written against the older shared cache, feature-flag and tracking helpers, which the rest of the app is moving off. The code that handles an incoming search list block should use the current APIs. Behaviour must not change: the sorting button is shown only when products exist and the search-sorting flag's variant is "on". A re-sorted list keeps the query header row on top, clears earlier impressions so the new order is tracked again, and re-registers impression tracking on the list.

The consumer in SearchBlockConsumer evaluates RemoteConfig.ENABLE_SEARCH_SORTING through a static FeatureFlagManager.evaluate that takes the view model's flagManager as an argument. It clears the "impression-cache" map through MemoryCache.get and hooks up impression tracking with TrackingEvents.attachImpressionListener. The shared libraries now expose these differently. The flag manager evaluates on its own instance, the cache is GlobalCache with index access, and the impression hook is registerImpressionListener. The neighbouring tracking calls in the authorize and temporary-code paths move to renamed methods and enum groups in the same way. I follow those shapes instead of keeping local wrappers around the old helpers, because wrappers would only hide a migration that is happening everywhere.

The sorted-list branch needs a type fix as well. It copies listBlock.productsSorted with toMutableList(), so the list is probably typed by element. The existing VPHeaderProduct row is then carried to index 0, and the adapter's items are a MutableList<Any>. Asking for toMutableList<Any>() makes the list accept the header and match what the adapter holds. Other cases stay as they are: a null flag result keeps the button GONE, empty products hide it, and only a block with productsSorted replaces the adapter contents.

SortingSelectionListener now calls updateNoResultsMessage on the view model rather than the fragment. Other call sites of the old cache and tracking names probably need the same pass. Tests should pin down three things. The button shows only for variant "on" with products present. The header stays first after re-sorting. The impression cache is cleared and a listener is registered when an exposed sorting is present.